The number-draw tab fragment, like the other tab fragments in the app, overrides its lifecycle hooks and calls its framework helpers through short names such as C0, H0, m0, q0, r0, q(), i() and P(). It is unclear which Android methods these are meant to be. The file is hard to read and review, and it is hard to be sure the fragment builds its view and reacts to pause, resume and destroy as intended. Every fragment should use the standard, recognisable Fragment API names, with behaviour unchanged: same layout, same preference keys, same coin handling and messages.

Right now this fragment declares overrides named C0, H0, m0, q0 and r0. Each one just calls super, except q0, which takes a LayoutInflater, a container and a saved Bundle, inflates R.layout.fragment_tab2 and wires up the views. Its helpers are also called through opaque names. q() is used to reach getSharedPreferences and as the Toast context, i() is cast to MainActivity, and P(R.string...) produces strings. From the signatures and uses I read them as onPause, onResume, onCreate, onCreateView, onDestroy, getContext, getActivity and getString. The names themselves say none of this, and that is the problem. A reader has to work out from context which lifecycle step each method is, and it is unclear whether these names line up with what the Fragment base class dispatches.

The fix is to use the documented names. I map the overrides by position and contents. The two empty ones near the top become onPause and onResume. The one taking a Bundle becomes onCreate. The inflating one becomes onCreateView, and the last becomes onDestroy. The method bodies stay the same: each still delegates to super, and onCreateView keeps inflating the same layout with attachToRoot false. The helper calls get their direct equivalents. Preferences are read from getContext() under the same "pref_profile" name and mode 0. Toasts use getContext(). The MainActivity casts go through getActivity(). String lookups use getString. I considered adding a small wrapper that hides these calls, but that would just be another indirection, and the point here is to be readable. Calling the framework methods directly matches how the neighbouring fragments are being written.

I also check the behaviour of the draw handler, since that is where most of the calls are. The checks still run in the same order: empty fields get focus, a count of "0" shows notice_number3, min > max shows notice_number2, and (max - min) < count shows notice_number1. Only after those does the handler take a coin from getCoin(). If that would go below zero it shows notice_reward through showMessageDialog. Otherwise it sets the coin, calls drawNumbers, updates coinText, reads back result_number, picks Korean or English for tts from the default locale, and speaks the result. drawNumbers still writes result_number and builds the last-date label from last_date plus the "yyyy-MM-dd k:mm" format.

One edge case is context availability. getContext() and getActivity() can return null when the fragment is not attached. Every call site here runs from onCreateView, from the click listener or from drawNumbers triggered by that listener, so the fragment should be attached at those points. I am not adding any new null handling, because the aim is to keep behaviour the same.

This is not a change to one file. Tab1Fragment, FoodTabFragment and ColorTabFragment have the same overrides and helper names, along with things like E1 for starting an activity and J() for resources. They need the same renaming so that every tab follows one convention. Other places that use these fragments or MainActivity's coin, tts and coinText members may need a look to make sure they don't depend on the old names.

A test should confirm the fragment inflates fragment_tab2 when it is added, and shows the stored name and last date from pref_profile. It should also confirm the draw button charges exactly one coin only after all input checks pass, and shows each notice for its matching invalid input. Finally, it should check that result_number and the last-date label are written to preferences after a successful draw.